The private helper getImagePath in BaseApplication names its Uri parameter externalContentUri. Callers can pass any content Uri, not only the external media one, so the name misleads readers. The parameter should get a neutral name that fits every Uri it receives, with no change in behaviour.

Today getImagePath takes a Uri called externalContentUri and a selection string. It queries the content resolver with them and returns the DATA column of the first row. It returns null when there is no cursor, the cursor is empty, or the column is missing. The parameter name suggests the method only works with MediaStore's external content Uri, but nothing in the body depends on that. The query passes the Uri straight through, so callers probably use it with document or download Uris as well. The name is the only thing that is wrong.

I will rename the parameter to uri and update its one use in the query call. The method is private and Java parameter names are not part of the call, so no callers need to change. Adding a validation check or splitting the method would go beyond a naming fix. No test is needed beyond confirming the file still compiles and the query arguments are the same as before.